In the ship list's "about" screen, rows that get recycled while scrolling show the wrong salons. A row that earlier showed one ship keeps that ship's salon names and seat ranges, or never shows the current ship's salons. Each row should always list exactly the salons of the ship it represents, however the list is scrolled.

In getView, when a ship has a salon list, the code checks whether salonsLayout isShown(). If it is, it returns convertView at once. The intent was to avoid adding salon TextViews twice. The flaw is that a recycled convertView is visible because of a different ship. So the early return leaves the old ship's salons in place, and the current ship's salons are never drawn. The loop only appends views and never clears them, so isShown() was the only guard against duplicates.

I'll drop the early return and clear salonItemsLayout with removeAllViews() before filling it. Then set salonsLayout visible and append the two TextViews per salon as before. This makes each bind idempotent. Tagging rows by ship would also work but adds state for no gain. Rows with a null salon list still hide salonsLayout. Their stale children stay but are invisible and get cleared on the next fill. Also, the early return skipped any binding placed after this block; that probably needs a look. A test should bind one recycled view to two ships in turn and check that only the second ship's salons are present, with no duplicates.